The base activity leaks resources. Each press of back creates a timer that starts a background thread for the "press again to exit" window, and nothing ever ends that thread. The upload routine also creates an HTTP client per upload and never releases it, so connections and threads pile up over time. Both should be cleaned up once their work is done, so a long-running app doesn't slowly accumulate them.

On the first back press, the double-press-to-exit logic sets isExit, shows the toast and creates a new Timer. That timer schedules a task that resets isExit after 2000 ms. A Timer keeps its own thread alive until it is cancelled, and nothing cancels it, so each press leaves a thread behind. The simplest fix is for the task to cancel its own timer once it has reset the flag. That means the local tExit has to be final so the anonymous TimerTask can capture it. Calling cancel from inside run is allowed and lets the current task finish.

In the upload runnable, a DefaultHttpClient is declared final inside the try block, so the finally block cannot reach it. Its connection manager is never shut down. I'll move the declaration next to randomAccessFile as a nullable local, assign it in the try, and in the finally call getConnectionManager().shutdown() when it isn't null. That covers paths where execute or the response read throws. Shutting down after the response loop is fine because execute has already returned and the body should be consumed by then. I still need to check whether any other code uses the client after the runnable ends. A test should confirm that the timer thread ends after the 2 s window and that uploads, both successful and failing, leave no open connections.